When a focus-level JSON file has no saved copy in its SharedPreferences yet, syncing its levels from the asset fails: there is no stored "levels" value to parse. That file's progress list never gets created. Such a file should simply receive every level from its asset.

In FocusLevelsActivity's loop over jsonFile, each asset's "levelquest" array is compared with the user's stored copy, read with pref.getString("levels", null). For a file that has never been saved, or whose key was removed, that null goes straight into new JSONObject(...). The parse fails, so the merge step that appends new asset levels never runs for that file. Nothing is written back either, which leaves the file permanently without a stored list.

I want the least intrusive fix. I'll make the missing value default to an empty level list, {"levelquest":[]}, rather than adding a separate first-run branch. The existing merge then sees zero user levels and appends every asset level, and a file that already has data behaves as before. I still need to check how the merged result is written. A test should remove "levels" for one file (for example medium_focus.json), call saveData, and assert the stored string equals the asset JSON.